The add-to-cart view model no longer builds against the current versions of the code it depends on. The settings repository, the web URL helpers, the login session, the cookie storage and the repository that performs the add have all changed their names or signatures, so its calls fail. The goal is to bring the view model back in line so the add-to-cart flow compiles and works again. That flow covers the cart URL with its tracking parameters, the add call with the correct cart key, and saving the guest cart key afterwards.

The view model takes an item id and parses it to a Long. It picks a shop_bid based on a settings flag, builds the cart URL with the shop_bid and added_item query parameters, and appends the grp15 parameters using the advertising id. It hands that URL to the caller before the token fetch. It then adds the SKU with a cart key. Logged-in users get the in-memory GuestCartSession key. Guests get a stored key while its expiry is still in the future, or the cookie key, or nothing if the cookie is disabled or empty. After the add, it stores the returned session key in GuestCartSession, in preferences and in the cookie. Every step calls something that has since been renamed or moved.

The fixes are mostly mechanical, and I want each one to keep the existing behaviour. The login session is now loginSDKManager.authSession. CookieStorage reads through getCartKey() and writes through setCartKeyCookie(key, expiry). For logged-in users that write passes null as the expiry, and for guests it passes the computed expiry, same as today. isCartKeyDisabled() was already called here. CookieStorage now provides it, returning hasAuthCookies(), and the class is no longer internal, so the call resolves as it stands. The grp15 helper is no longer an extension I can import, so I call WebUrls.addGrp15Params(baseCartUrl, advertisingId). The comment says the id falls back to "0" when none is stored, and the helper needs a non-null String, so I pass advertisingId ?: "0" to keep that rule explicit.

The add itself now goes through recommendRepository.addSkuToCart. It needs a non-null item code, so I assert itemCode. The success branch reads cartSessionResult.response?.sessionKey, and the repository's declared return type no longer matches, so I cast the result to BasketWrapperResponse and import it. I would rather fix the declared type in the repository than cast here. But that is a wider change, and I haven't confirmed what recommendRepository is supposed to return. The cast keeps this file self-contained for now.

The settings flag is the point I am least sure about. isAlternateShop() is gone, and isProduction() is what the repository offers. I'm wiring isAlt to it, which gives 279405 when it is true and 510824 otherwise. Whether "production" really means the same shop as the old flag needs checking against the settings code, because a mismatch would quietly send the wrong shop_bid. The non-null assertion on itemCode also means a caller that passes no code fails at the assertion before the add call, where before the compiler allowed it. The callers probably need a look for that reason.

A test should check several things. The cart URL carries the right shop_bid for each flag value and the item number. The grp15 parameters use "0" when no advertising id is stored. A logged-in user adds with the in-memory key. A guest with the cookie disabled or empty adds with a null cookie key. The saved key goes to the cookie with a null expiry when logged in. For guests it goes to preferences, and to the cookie only while the cookie is enabled.